The evaluation centre tabs behave badly after a reload or a failed request. Entering a tab again stacks the same reviews a second time. Once a tab has been shown empty, new items do not appear, or the list stays hidden. A network failure can crash the app or fail to show the poor-network notice. Reviews should show exactly once and whenever data exists, and network errors should show the notice reliably.

In the success callback, when the response has items or pageNo isn't 1, mode 0 appends mTempEvaluateCentreBean onto mEvaluateCentreBeanList without clearing it. Re-entering the fragment therefore duplicates every entry. The list view is also never made visible on this branch. If an earlier empty first page left mRefreshListView hidden, probably in the empty-data branch, later data stays invisible. In the load-more/refresh branch, items are appended but only notifyDataSetChanged is called when autoListViewForEvaluateAdapter already exists. If fillView never ran, for example because the first page was empty, nothing gets bound. In requestError, mPoorNetWork.setVisibility runs directly. That callback probably runs off the main thread, so touching a view there is unsafe.

My plan is to make mRefreshListView visible whenever that branch is taken. Mode 0 should clear the list before adding, and the adapter branch should fall back to fillView when the adapter is null. I'll wrap the error-view update in UIUtils.runInMainThread rather than change how the request layer dispatches callbacks, since other callers may rely on the current threading. I should check that fillView builds and attaches the adapter, so calling it later doesn't leak a second one. Tests should check that reopening a tab shows each review once, that data arriving after an empty first page appears, and that a network failure shows the poor-network view.